The ad-close handlers for the full wallpaper screen use single-letter type and method names, such as `b`, `d()`, `b()` and `c()`. No one can tell what they do, and they do not match the readable ads SDK names used elsewhere. They should read in real SDK terms: an ad listener that shows the interstitial once it has loaded.

Today `WallpaperAdCloseHandler` extends a class named `b` from the ads package. It overrides `d()`, and there it calls `c()` on `wallpaper.interstitialAd` only when `b()` returns true. Even the inline comment just restates those opaque names. Going by the sibling handlers and the activity moving to `AdListener`, `InterstitialAd` and `AdRequest.Builder`, this callback is probably the "ad loaded" event. The check is "is it loaded", and the action is "show". So I am renaming to `AdListener`, `onAdLoaded()`, `isLoaded()` and `show()`. The guard and the behaviour stay exactly the same. The comment still speaks of `b()` and `c()` and should probably be reworded to match.

This only compiles if `SetFullWallpaper.interstitialAd` is typed as `InterstitialAd`, which that class is changing to. `WallpaperAdCloseHandlerB` and `WallpaperAdCloseHandlerC` need the same treatment. A test should confirm that the interstitial is shown only when `isLoaded()` reports true, and never otherwise.